The base activity's "is login required" hook is becoming a function instead of an overridable property. PromoCollectionActivity still overrides it as a constructor property, so it stops compiling. It needs to keep reporting "no login required" by default under the new form.

Right now PromoCollectionActivity takes `override val isLoginRequired: Boolean = false` as a constructor parameter, which overrides the base property directly. Once BaseActivity declares `isLoginRequired()` as a function, a property override no longer matches. The same pattern appears in EnterConfirmationCodeTestActivity and in the activities that derive the value from `origin.isLoginRequired`, so they all move together.

I can't keep the constructor parameter named `isLoginRequired` as a plain val next to an `isLoginRequired()` function. Kotlin generates the getter `isLoginRequired()` for an "is"-prefixed property, and that clashes on the JVM with the function. So I rename the parameter to a private val and add an override function that returns it. The default stays `false`. Android creates activities through the no-argument path, so in practice the default is probably the only value used.

Callers of `isLoginRequired()`, from Java or Kotlin, are probably unaffected. A check should confirm that a default PromoCollectionActivity still reports no login required, and that the whole project compiles with every BaseActivity subclass converted.